The checkout tests build their own owner account and shop as records in the server's data file. They then log in and save the token, account id and store id the way the app does. Any other test that needs a logged-in owner with customers, orders or coupons tied to a known shop id has to copy all of that. That repetition invites drift in the shop id, password or saved keys. Such tests should be able to start from a logged-in owner of a known shop with one short call, and only list the customer-side records they care about.

Right now CheckoutTest's setup defines a private STORE of "901" and hashes "pass123" with MD5. It starts the server with an accounts record (accountId 900, phone 13900000001) and a shops record for STORE, plus customers, orders, coupons and pickedCoupons that all name STORE. It then calls mUserInterface_login. It saves isFirst, token and accountId through FileBuffUtils, and saves storeId while also setting MyApp.getIns().storeId. The comment explains why the shop is a file record and not made through signUpWithShop: a shop made that way gets an id above every id in the file, so the file's records couldn't name it.

None of that is specific to checkout. Other tests that seed shop-bound data will need the same owner, the same fixed shop id and the same login bookkeeping. So I'm moving it into AppTestBase as a protected loginWithShop(JSONObject extra), along with a protected STORE constant. The test passes only its customer-side records. The helper adds the accounts and shops arrays to that object, starts the server, logs in and saves the session. I'm keeping the fixed-id file-record approach over signUpWithShop for the reason the old comment gives, and that reasoning moves into the helper's doc comment.

One edge case is that the helper puts accounts and shops into the caller's JSONObject. If a caller supplies its own accounts or shops, they get overwritten. That's acceptable for now, but the doc should make clear that extra holds the customers' records. The save order and the MyApp storeId assignment stay exactly as they were, so app code that reads those values behaves the same. In CheckoutTest, the FileBuffUtils and MD5 imports become unused and go. STORE now resolves to the inherited constant, so every record string that builds with STORE still compiles unchanged. JSONObject and JSONArray are still used by the test's data, so those imports stay.

The existing checkout tests are what should pin this down. They scan or type D1001 and Q7788 and expect the order or the picked coupon for shop 901 to load and redeem. If they keep passing with only the setup moved, the helper reproduces the old session and data.